The PIN login screen should show the fingerprint/biometric prompt when biometric login is turned on, and when the user picks the biometric option. Today it starts the prompt through an unclear call rather than the standard biometric prompt API. It should use the normal API so biometric login works reliably.

In this callback, the prompt is started from two places. One is when `loginSettingData?.isActiveBio` is true. The other is branch 7 of the `when`. Both build a prompt with `BiometricPromptUtils.createPromptInfo(activity, true)` and then call `biometricPrompt.b(promptInfo, null)`. The name `b` is unclear and is not part of BiometricPrompt's public surface. Relying on it is fragile, and it probably breaks the build or the call against the current library. The `null` second argument shows the intent: start the prompt with no crypto object.

The public API has a one-argument `authenticate(promptInfo)` for exactly that case. So I'll call it at both sites and leave the prompt info and the `isActiveBio` guard as they are. I won't use `authenticate(promptInfo, cryptoObject)`, because there is no crypto object to pass and that overload probably won't accept null. Other callers in the project may use the same unclear method, and they still need a look. A test should check two things: the prompt appears once when bio is active, and it appears when branch 7 is chosen.